In the live room, the gift list is built from two requests: the PB reward list and the regular reward list. Sometimes gifts that should be rewarded to the PB are not flagged as such, and the wrong list's gifts get flagged instead. It depends on which request returns first. The PB flag must always land on the PB list's gifts, whatever the network timing.

The two fetches, fetchPbRewardList and fetchRewardList, each have onErrorResumeNext(function) attached. They are joined with Observable.merge, collected with toList(), and then mapped. In the map, the model at index 0 is treated as the PB list and its gifts get the PB flag. merge subscribes to both sources at once and emits in arrival order. Each source emits one model, so if the regular request finishes first it ends up at index 0 and is mislabelled. The existing comment already admits this.

I want order tied to the source, not to timing, and I still want the requests to run in parallel. Plain concat would keep the order but start the second request only after the first completes, which slows loading. Zip would work too but means restructuring the map. concatArrayEager subscribes to both eagerly and buffers so that emissions come out in source order. It drops in without touching the downstream list handling, and I will rewrite the comment to match.

One edge case is errors. Whether the list keeps two entries when a request fails depends on what function emits, so that still needs a look. A test should delay the PB source past the regular one and check that the PB list still sits at index 0 and gets the flag.